Several screens carry leftover placeholder names: generic listener parameters like arg0/arg1/arg2 and a handler variable called `method` that actually holds the socket event name from the "en" key. These names hide intent and make the message-handling code harder to read. They should describe what they hold, with behaviour left exactly as it is.

In Help, the page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. The Handler callback keeps a local `method`. It fills it from the "en" key only when msg.obj's text contains "en". If it equals "Conn_message_remove_and_closeActivity", ignoring case, the activity finishes. The variable is not a method; it is an event name. I rename it to `eventName` and update the comment that refers to it. That matches the name I'm giving the same value in Setting's handler, which currently calls it flagMsg. The listener parameters get names that say what they hold: position, positionOffset, positionOffsetPixels and state.

This is purely a rename. The contains check, the JSON parse, the case-insensitive comparison and the catch that only logs all stay the same. So do the empty-string default and the finish call. A message without "en" still leaves the screen open. The same naming cleanup goes into the sibling screens. No new test is needed beyond confirming that the close message still finishes the activity and that other payloads do not.